The report-video bottom sheet has three problems. Unchecking a report reason still counts it as selected, and rechecking it can add it twice. After a screenshot is removed, the remaining remove buttons act on the wrong screenshot, or on one that no longer exists, and the next screenshot slot is off. The layout hook that keeps the sheet expanded and transparent is added on every start and never removed, so it piles up and keeps running after the dialog stops. The selected reasons and screenshots should always match what the user sees, and the sheet should stop touching its layout once stopped.

When an option is clicked, `ReportVideoDialogFragment` copies the list, replaces the matching entry with the clicked one and calls `addCheckedOption(options.option)` every time. It never looks at `isChecked`. So toggling a reason off still adds it, and toggling it on again adds a second copy. The fix is to branch on the clicked state. If `isChecked` is not true, I call `removeCheckedOption`. Otherwise I add the option only when `checkedOptions` does not already contain it. Because the check is `!= true` and not `== false`, a null `isChecked` counts as unchecked, which seems right.

In `onStart` a lambda is passed straight to `addOnGlobalLayoutListener`, and nothing ever removes it. Each start adds another one, and they all keep re-expanding the sheet and clearing its background on every layout pass, even after `onStop`. An inline lambda cannot be removed later because I hold no reference to it. So I move the body into a `layoutListener` property typed as `ViewTreeObserver.OnGlobalLayoutListener`, add it in `onStart` and remove it in `onStop`, next to the existing EventBus register and unregister. The body stays the same: the `BottomSheetDialog` cast, the `!!` lookup of `design_bottom_sheet`, `T0(STATE_EXPANDED)`, `O0(450)` (the names are unclear, but I keep the calls as they are) and the transparent background. I update the comment so it no longer says the listener is never removed. Removal goes through `view?.viewTreeObserver`, which should be the same observer as long as the view is still alive at `onStop`. A restart simply adds the listener again.

Screenshot removal calls `updateScreenshotIndex(index)` and `removeUploadedUrl(index)`, then removes `screenshotViews[index]` from `screenshotLL`. The view stays in `screenshotViews`, though. Each remaining remove button's click listener still holds the index it had when it was created. After one removal those indexes point at the wrong entries, or past the end once more removals follow. I drop the entry from `screenshotViews` and set `screenshotIndex` to the new size. Then I rebind the `remove_iv` click listener on every remaining view so it calls `onRemoveScreenshot` with its current position. I considered looking up the view's position at click time instead. Rebinding keeps the existing `onRemoveScreenshot(index, screenshotLL, view)` call path and is cheap for a handful of screenshots. Setting `screenshotIndex` directly may overlap with whatever `updateScreenshotIndex` already does, so that helper still needs a look to make sure the two agree.

Edge cases I care about: removing the last or only screenshot should leave an empty list and an index of zero, and removing from the middle should shift later views down by one. The uploaded-URL list is trimmed by the same index before the view list, so both shrink together.

Tests should check that checking, unchecking and rechecking one option leaves `checkedOptions` with exactly one copy or none, as expected. They should check that after removing screenshot 0 of three, tapping the new first view removes the right one and `screenshotIndex` equals the remaining count. They should also check that after `onStop` a layout pass no longer re-expands the sheet.